When the login sheet opens, it can be seen in its resting position for a moment before its content is moved below the screen, and only then does it slide up. It should not appear until the slide-in begins, and then be fully visible as it slides up.

In the animator listener d_2, kind 9 currently only calls onSlide on the SlideSheetLayout when the slide-in starts. When the slide-in ends, it marks the sheet expanded and hands it to its contentLayer so that back can close it. The flash happens because the sheet becomes visible as soon as it is added, before the slide-in has moved its content off-screen. My plan is for show() to add the sheet at alpha 0. That part still needs a look on the SlideSheetLayout side. Then kind 9's onAnimationStart sets alpha to 1 just before onSlide. Raising alpha at animation start, rather than waiting for the layout pass, ties visibility to the moment the content is already positioned below the screen.

The edge case is a sheet that never reaches a started slide-in. It would stay invisible, so any other path that shows a sheet probably also needs to set alpha. In MainActivityTest, backClosesTheOpenSheetFirst should assert that after the sheet opens it is expanded with alpha exactly 1. The test's doc comment should also say that the sheet slides in and shows.